In the method that loads my game video list for a pia room, the request object is called questionDetailReq, which has nothing to do with questions. The misleading local name makes the code harder to read and maintain. It should have a plain, accurate name, and behaviour should not change.

Right now network_selectMyGameVideoList builds a Network_SelectMyGameVideoList in a local called questionDetailReq. It sets the user id only when the current Entity_User is not null, always sets piaRoomId, and passes the object to requestListDataByGet with PiaGameVideoResponse as the response type. The name probably came from copying another request method and was never updated. Readers may think this call fetches question details. I'm renaming it to request, the same neutral name I'm giving request locals in the other screens. A name tied to the specific endpoint would be another choice, but request is enough because the method name already says what is fetched.

This is only a rename. The null check on the user, the unconditional room id, the GET call, the response class and the callback all stay the same. I need to change every use inside the method and nothing outside it, since the variable is local. No new test is needed. A check that the request still carries piaRoomId, and carries userId only when a user is present, would confirm that behaviour did not change.